The names in the warp activity classes are misleading. The session tool is held in a field called `settings`. The callback is called `warpParams`, and the loader is called `warpSettings`. Constructor parameters carry other names again, such as `resultHandler` for an activity. The flag cleared on hiding progress is called `enabled`, but it actually marks whether the session is modified. Anyone reading or extending these classes is misled about what each field holds. Public field names should say what they are, consistently across subclasses and callers, with no change in behaviour.

At present `BaseWarpActivity` stores the application session in a public `settings` field, and `OverlayWarpActivity` shadows it with its own `settings` field cast to `MultiPointTool`. The constructor parameters are named `resultHandler` and `warpParams`, even though they are an `Activity` and a `BitmapCallback`. `hideProgress` sets `settings.enabled = false`. The flag is really the session's dirty marker, as the comment on `refresh` in `PirateEffectController` ("marked dirty") suggests. None of these names tells a reader what the object is.

I am renaming the session field to `session` in both classes and the parameters to `activity` and `bitmapCallback`. The base class fields become `bitmapCallback` and `loader`, and the flag becomes `modified`. The subclass keeps its shadowing field as a typed `MultiPointTool`, so `PirateEffectController` can assign `session` without its own cast. I could drop the shadowing field and cast at each use instead. Keeping the typed field means the `ClassCastException` still happens once, in the constructor, which is where the comment says it happens. The `requireBitmap` check also stays ahead of the effect setup.

Every caller has to follow. That means `PirateEffectController` (`warpParams.onBitmap`, `settings.enabled`), the controller-side callbacks that read `imageState`, and wherever `EditorTool` declares `enabled`, which needs a look. There is no new behaviour to test. A compile across the project plus the existing overlay and save flows should confirm that `hideProgress` still clears the flag, `refresh` still sets it, and `createEntry` still uses the overlay output and the session's items.